ErrorOfferings, like several other classes, goes through the helper class app.ui.J_2 and its methods c0 and S for null-parameter checks and equality. These names say nothing, so the code is hard to read and review. Use the standard Kotlin runtime intrinsics with no change in behavior.

ErrorOfferings currently imports app.ui.J_2. Its constructor calls J_2.c0(message, "message") before assigning the field, and equals compares the messages with J_2.S. I probably need to confirm that c0 matches Intrinsics.checkNotNullParameter and S matches Intrinsics.areEqual. That means confirming c0 throws on a null argument and names the parameter in the error, and that S is a null-tolerant equals. If so, the swap is purely mechanical, and I take the well-known names over renaming J_2 in place, since they state the intent directly.

The same substitution applies to PaywallItem, BorderOptionSelectCallback, ActionDispatcher and SnackbarContent, plus other call sites that still need a look. Once none remain, J_2 may be removable. A test should pin the current behavior. Constructing ErrorOfferings with a null message must still throw. Two instances with equal messages must be equal and share a hashCode, and different messages must be unequal.